The view lookups in ViewPagerAdapter's page-creation code, and in the project's other adapters and activities, still wrap every findViewById result in an explicit cast. On the current platform these casts are redundant, and they clutter the code and set off lint warnings. The casts should go, with no change in behaviour.

In ViewPagerAdapter, each page is inflated from R.layout.pager_item. The code then looks up img_pager_item, ico_pager_item and txt_pager_item, and casts each result to ImageView or TextView before loading the Picasso image, setting the icon resource and setting the text. Since the API 26 platform, findViewById is generic and infers its return type from the target, so these casts do nothing except add noise and draw redundant-cast warnings. This probably depends on the project compiling against SDK 26 or later, which I should confirm. I am dropping the casts instead of moving to view binding or ButterKnife, which other classes already use, because that would be a larger, riskier refactor.

The local variable types stay as they are, so inference picks the same types. If a view ID pointed to the wrong widget class, the code would still fail at runtime with a ClassCastException, as it does now. The same cleanup applies to the other adapters' view holders and to the activities' Toolbar lookups. That includes the conditional doctor_name lookup in SurgeryRequestListItemAdapter. No new tests are needed; the existing UI behaviour just has to stay the same.